Several methods in NaviManager that take a route identifier name the parameter `li`: getLaneCount, getRouteTimeCost, getRouteProgress and getRouteLocation. The name says nothing about what the value is, so a reader cannot tell what is being passed to the engine or to the config store. In the same spirit, the second traffic message in the rainbow-line refresh is called `msg2`, which hides that it carries the traffic segments. These names should say what the values are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the navigation code.

Today the four NaviApi overrides take a `long li` and pass it straight through. getLaneCount and getRouteTimeCost first check getEngine() and otherwise call getRouteCode and getRouteRefId. getRouteProgress calls getRouteFlags, and getRouteLocation calls configStore.getLocationAt. Each method treats the value as the route's identifier, so I am renaming the parameter to `routeId` in all four. I am not touching the method names, even though a name like getLaneCount calling getRouteCode looks mismatched. Renaming methods would change the public API and every caller, and this cleanup is limited to local names.

In the traffic callback, a second message is sent under `isDataCorrect` with `what` 1041 and `obj` set to `navigationTrafficResult`. I am renaming `msg2` to `segmentsMsg`. I am leaving the comment above it unchanged because it already explains why 1025 is sent regardless and only 1041 is suppressed on a rejected batch.

Parameter names in Java are not part of the method signature. The rename is also limited to parameter names and a local variable, so implementers and callers of NaviApi probably need no change. It is still worth checking whether the interface itself uses `li`, so the names line up. The other navigation classes in this cleanup get the same kind of local renames. There is no new behaviour to cover with a test. The existing behaviour to keep includes the null-engine defaults: -1 for getLaneCount, 0L for getRouteTimeCost and 0 for getRouteProgress. It also includes the rule that message 1041 is sent only when `isDataCorrect` is true. A compile and the existing tests should confirm this.